The phone menu fragment no longer fits the rest of the menu code. The menu fragments are being moved onto one shared base fragment and one app configuration class, but the phone menu still extends a base fragment from its own package. It reads strings, colours and flags through the older settings class and overrides hooks whose names the shared base does not use. The phone menu should run on the same base and configuration as the other menus and behave as it does today: same labels, banner, settings bar, top margins, alerts and reload.

Right now PhoneMenuFragment imports its BaseFragment from Core.fragments and gets everything it shows through AppSettings. Labels come from getText, the banner URL from getValue, the banner-shadow switch from getFlag, and the language option from isEnabled. For the status-bar margin it asks AppUtils.needsTopMargin and getTopMargin, and for the build type it uses AppUtils.getInt. It builds on base hooks named loadMenuItems, refreshView, finishSetup and reload, and it overrides setNewAlertsVisible and setNewMessagesVisible. The other menu fragments now extend BaseFragment from Core.Base and use AppConfig, so this fragment is the odd one out. It won't compile against the shared base, and it keeps the old settings class alive.

My plan is to move it fully onto the shared pieces. That means importing BaseFragment from Core.Base and switching AppSettings to AppConfig. The AppConfig calls I need are getModuleString, getString, isStringTrue and isFeatureOn, and getColor stays as it is. On the AppUtils side I use isApiAtLeast19, getStatusBarHeight and getIntPrefOrZero. For the base hooks I rename to loadMenuEntries, checkNotifications, onMenuCreated and reloadMenu. The two visibility overrides become onSetIconVisible and onActiveChanged. I'd considered keeping a thin AppSettings wrapper, or adding old-named methods to the new base, since that would shrink the edit. I'm not doing it, because it would leave two names for every call and two classes to maintain. I'm mapping each call one-for-one instead. The new override names don't obviously match what they do, since onActiveChanged still drives adapter.setNewMessagesVisible. The @Override annotations will at least catch a name that doesn't exist on the base. Whether I have matched each old hook to the right new one needs checking against the base's own callers.

The order inside onCreateView has to stay exactly as it is. loadMenuEntries must run before the pager adapter is set, because getCount reads the entry list. bindSettingsViews must run before the first checkNotifications(true, false), because that call may touch the settings views. The early path, where root already exists, still only calls checkNotifications(false, false). The shared base's loadMenuEntries also sets moduleId from the first menu entry, or 0 if there are none. The banner block still checks this.moduleId > 0 before it asks for string (6, moduleId, 1), so an empty menu just shows no banner. The two visibility overrides still assume pager is non-null, so they are only valid after onCreateView.

reloadMenu calls super.reloadMenu() and then installs a fresh PhoneMenuPagerAdapter. Every page grid is then rebuilt from the reloaded entries. The comments that mention menuItems need to say menuEntries. PhoneMenuPagerAdapter and the listener classes probably still read the old field, and maybe old AppSettings calls too, so they need a look and probably the same rename. The same goes for any place that calls the renamed AppUtils helpers.

Some behaviour has to stay the same. Build type 1 still hides the project-change row. The language row gets its listener only when feature 4 is on. The banner shadow is added only when there is a banner and config (3, 1, 12) is true. The settings and cancel buttons get a top margin equal to the status-bar height, and only when isApiAtLeast19 says so. Judging by the name, that condition keeps the same API-level check as before, but that's worth confirming. Label ids 27, 28, 29, 40 and EvieLog.code527 stay the same.

A test should open the phone menu and check several things. The labels should come from the expected module strings. A banner should appear only when moduleId is positive and the URL is non-empty. The change row should be gone for build type 1, and the language row should respond only with feature 4 on. After reloadMenu, the pager should hold a new adapter built from the current entries. The alert and message badges should still toggle through the renamed overrides.